When the game is paused or goes to the background, the accelerometer keeps delivering sensor updates to the activity. This wastes battery and may feed input to a stopped game. Sensor updates should stop while paused and start again when the game resumes.

GameLet implements SensorListener and gates tilt input behind USE_ACCELEROMETER. Its pause path calls Control.pause(true), sets gameStopped and stops the sound. Nothing there stops sensor delivery, so the accelerometer stays registered while the activity is in the background. I want the listener tied to the foreground lifetime. On pause I unregister from the SensorManager, and on resume I register again for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. Both calls sit inside the USE_ACCELEROMETER check, so builds without tilt are unaffected.

The resume registration comes after super.onResume() and before Control.resume(), so readings are flowing when the game restarts. I still need to check where the listener is first registered, probably in onCreate. If it is, I should remove that call, or the first resume will register the same listener twice. A test should check that no sensor callbacks arrive while paused, that they come back after resume, and that several pause/resume cycles leave exactly one registration.